The withdraw screen no longer fits the shared fragment base classes and the text-span helper. Those now expose readable names for the binding, the view model, closing a screen and building styled text, and the older accessor calls and one-letter span methods they replace are unclear. Update the withdraw screen to match, as its sibling screens are being updated, so that it builds again. Behaviour must not change: the back buttons still leave the screen, the balance and product amounts still show formatted, and choosing a product still submits a withdrawal.

Right now the withdraw fragment reaches its data-binding object through requireBinding() and its view model through requireViewModel(), in bindViewModel, initView, observeWithdrawData, applyWithdrawData, onResume and the submit path. Both back handlers call popBack(): the R.id.back/R.id.iv_back case in onClick and the debounced listener on the toolbar back view. bindProduct builds the gold label with SpanUtils.n(gold) followed by a(...), a(...) and e(). Those one-letter names make it hard to see what the chain does.

The need comes from the shared pieces. VMFragment and BaseFragment now offer binding and viewModel properties, a getBinding() accessor and close() for leaving a screen. SpanUtils now reads as with/append/create, with setFontSize and setForegroundColor for styling. FakeWithdrawFragment and WithdrawRecordFragment are moving to the same names: mBinding and mViewModel become binding and viewModel, popBackToFragment and goBack become close, and the refresh layout calls become setOnRefreshListener, setEnableLoadMore and finishLoadMore. Until this fragment follows, it probably won't compile against the new base API. I will follow the same mapping as the siblings rather than add local aliases for the old names, so that every screen reads the same way. In initView I keep a local val binding = getBinding(), as FakeWithdrawFragment does. It shadows the property but refers to the same object.

One edge case is that holder.getView returns a nullable TextView. The new SpanUtils.with seems to take a non-null view, which is why the sibling screens pass time!!, title!! and status!!. I will do the same with gold!!. If an item layout ever lacked R.id.tv_time, this would now throw where the old call may have tolerated a null, so I should confirm that the product item layout always has that id.

I also need to confirm that close() does what popBack() did for a fragment opened through startFragment. WithdrawRecordFragment used popBackToFragment before and now uses close as well, so close probably covers both cases, but I want to read its body before relying on that.

The StringDecoder calls and the analytics call stay exactly as they are, and so does the selection and balance logic around them. A test should check four things. Tapping back or iv_back, and the toolbar back view, leaves the screen. Loading withdraw data sets the balance text through NumberFormatter. A product with gold set renders its formatted amount in tv_time. Submitting a valid selection passes products[position].id to submitWithdraw.